The crosshair export success screen's render code has a small readability blemish: the "Saved to:" label is drawn at `centerY + 0`. Part of a broader cleanup pass across the mod's UI code. The redundant addition should go, with no visible change on screen.

In the export success screen's render method, the header line is drawn at centerY - 20. The "Saved to:" label is drawn at centerY + 0, and the file name at centerY + 12. The "+ 0" on the label was probably left in so the offsets line up visually, but it adds nothing and reads like a leftover. Dropping it gives exactly the same integer, so the layout does not move.

I am keeping the label at centerY rather than reworking the vertical spacing. The other offsets, the colors, and the text stay exactly as they are. This pass also touches other files: a stray space before a comma in the import screen's button bounds, a needless intermediate variable there, and a redundant cast plus a misleading variable name in the elytra HUD. No behavior changes anywhere. A visual check that the export screen's three lines keep their positions is enough; there is nothing new to test.